The three route-guidance recommend services (destination, along-route and accident-event) each ask their logic context the same questions: is the navi page opaque, is back press blocked, is route data available. They do not ask in the same way. Page opacity and back-press blocking are only answerable by the route-guidance context, not by a plain base logic context. The destination and along-route services also keep their own copies of a log tag and context for their listeners. The services should query their context uniformly. Any base logic context should give a sensible answer.

RGDestinationRecommendService is generic over C : BaseLogicContext. Today it still goes through logicContext for its model lookups, for isRouteDataAvailable, and for the opacity and back-press checks in shouldRequestRecommendData. It also declares an internal logTag that just returns tag, so its listeners can log. RGAlongRecommendService has the same pattern plus a bizContext getter. The accident service reads isNaviPageOpaque and isRouteDataAvailable as if they were properties. On RGLogicContext, isNaviPageOpaque and isBackPressBlocked are plain functions, and BaseLogicContext does not declare them at all. So a service typed against the base context cannot rely on them.

The fix I prefer is to declare isNaviPageOpaque and isBackPressBlocked as open functions on BaseLogicContext, both defaulting to false. RGLogicContext then overrides them with its existing logic: the global opaque config or the route source, and a null route source counts as not opaque and not blocking. With that, every service calls them on its own context with call syntax, and none depends on one concrete subclass. I drop the per-service logTag and bizContext because the base service is meant to provide them. I still need to check that the base really exposes both, and that the listeners (DestDataListener, the along-route state listener) still compile against those names.

One edge case matters. A context that is not a route-guidance context now reports not opaque and not blocked, so whether a request goes out depends only on the switch and the loaded-data flag. A test should give shouldRequestRecommendData a context that overrides isNaviPageOpaque or isBackPressBlocked to true and expect false. It should expect true when both are false, the switch is on and data has loaded.